The chat action that marks the other side's newest message as read is called ChatLoadMore, but it loads nothing more. It fires when the user reaches the newest messages, on back press, and when the newest incoming id changes. The misleading name invites misuse, so the action should be named after what it actually does.

In ChatActor, ChatLoadMore is routed to processReadLastMessageAction, which works out the highest id among the last read id and readMessageIdInProgress. It calls chatRepository.markAsRead only when the newest message from the other side is above that. The class's own KDoc already says it marks the newest other-side message as read, so only the name is wrong. I am renaming the class rather than adding a second action and deprecating the old one. Every sender is internal (the click handler's onBackPressed, the view model's subscription on the newest incoming id, and the facade test), so there is no outside caller to keep working. Behaviour stays exactly the same.

The rename has to reach the import and the when branch in ChatActor. The comment that talks about "load-more actions" should also become ReadLastMessage so it no longer points at the old name. The other senders change their imports and constructor calls. The existing facade test already covers the contract: two ReadLastMessage wishes in a row still produce a single POST to the read endpoint, and lastReadMessageId ends on the newest message.